When the information screen's view is recreated, for example by rotating the device or coming back from a selector, the user's unsaved manufacturer and brand picks are reset to the values in the navigation arguments. The picks should survive view recreation until the user saves.

Today the fragment seeds the view model from the navigation args every time this setup code runs. It calls setCurrentStore, setAdjustingProductItem, setAdjustingProductItemManufacturer and setAdjustingProductItemBrand with args.store and args.product. The view model probably outlives the view, because it is scoped beyond it. That means a recreated view overwrites whatever the user picked in the selectors with the original product's manufacturer and brand. Since the code gives those picks their own LiveData so they stay apart from the product until save, losing them here defeats that purpose.

I'll guard the seeding so it only runs when viewModel.product.value is null, which means the view model has not been seeded yet. I prefer this to something like tracking a saved-state flag because the product LiveData already signals whether seeding happened. I should check that nothing else sets product to null, and that the view model is not shared across different products, or stale data could appear. A test should recreate the view after changing the brand and assert the pick remains, and also check that a fresh view model still takes its values from args.